The popup classes in the pop package are hard to read. Numbered field and local names like listener3, listener1 and animation1 don't say what they hold. StatePopWindow calls its option views photo and camera even though they are the state and like ("zan") options. The transparent backgrounds use bare literals such as 0 or 0x00000000. I'd like these cleaned up so the names and values explain themselves, with no change in behaviour.

In IouPopWindow the callback set through setAdapterCallBackListener lands in a field called listener3. That name doesn't tell a reader it holds an AdapterCallBack, and the class already has a separate listener field of type OnItemClickListener, so confusing the two is easy. I'll rename the field to adapterListener. The public setter keeps its name, so callers don't change. Any other uses of the field inside the class, if there are any, still need a look so they move with the rename.

The popup background is a ColorDrawable built from 0x00000000. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use that. Outside taps should still dismiss the popup as before. I'll apply the same constant in PayPopWindow, PopWindowPhoto and StatePopWindow. I'll also rename animation1 to fadeIn, the StatePopWindow views to state and zan, and its callback field to listener. None of this changes behaviour, so the code should simply compile and work as before. A quick manual check that outside taps still close each popup is enough.